The destination search in ChooseDestinationActivity misbehaves when the user types a new keyword after scrolling or after a fallback to nationwide search. The new search keeps the old page number, load-more flag and nationwide mode, so results come from the wrong page or scope, or get appended to the old list. The screen can also crash when the search callback gets no result. Each new keyword should start a fresh city search whose results replace the list, and a missing result should be ignored rather than crash the screen.

Right now onTextChanged updates keyword and calls query(keyword, cityCode) once the keyword exceeds one byte. It never touches currentPage, isLoadMore or mode. After a user pages through results, or after an empty city search has flipped mode to 1, the next typed keyword inherits that state. It searches a later page, possibly nationwide, and probably appends to the stale list because isLoadMore is still true. The fix belongs where a new search starts. Inside the byte-length check I reset currentPage to 1, isLoadMore to false and mode to 0 before calling query. I'll update the mode field's comment so it also mentions the reset on a new keyword. I'm not moving the reset into query itself, because the load-more and nationwide-retry paths probably call query too and need to keep their page and mode.

Separately, onPoiSearched calls poiResult.getPois() without checking, and it can receive a null result or a null POI list, probably on error codes. I'll return early in that case and leave the existing data alone. A test should type a keyword, load more, then type a new keyword and check that page 1 in city mode replaces the list. A second test should check that a null result does not crash.